The URL validator can hang indefinitely when the server accepts the connection but never sends a response. Only the connect phase is time-limited, so a silent or stalled server blocks the check forever. It should give up after a bounded wait and report the URL as invalid. A regression test should cover this.

UrlValidator opens an HttpURLConnection and sets a connect timeout of 15000 ms. Its comment admits this limits only the connect phase. After connect() it calls getResponseCode(), which waits for the server to answer. With no read timeout, a peer that accepts the TCP connection but never writes blocks that call indefinitely. Setting a read timeout of the same 15000 ms closes the gap. The ensuing timeout exception presumably goes through the existing failure path, so isValidUrl returns false, though I still need to check how that catch handles it. I'll update the comment to match.

For the test, a ServerSocket bound to localhost on an ephemeral port with backlog 1 accepts connections at the OS level but never answers. That is exactly the silent-server case. I'll run isValidUrl in a FutureTask on a daemon thread and wait with a 30 second limit. That way, a regression fails the test with a timeout instead of hanging the suite, and the daemon thread won't keep the JVM alive. The assertion pins down that the result is false, reached within twice the read timeout.